The operation photo screen (opened from an input in the operation list) has no Robolectric coverage that checks how many photos it lists, what a swipe on a row does, or which upload state each row's icon shows. The shared photo test support only returns a row view. Tests for that screen need to read these facts the same way a user sees them, without touching the screen's internals, so regressions in listing, swiping and upload status are caught.

The test support class already reaches the photos RecyclerView through R.id.photos_recycler_view and hands back a row's itemView by adapter position. For the new ShowAddAttachmentsActivity test I need three more things. The first is a count of listed photos. When the list is hidden, the screen shows no photos, so the count should be 0 in that case and not the adapter's stale count. The second is a swipe. Driving a real ItemTouchHelper gesture under Robolectric is fragile. The screen probably implements SimpleSwipeCallback.ItemSwipeCallback in a fragment, so I can walk getSupportFragmentManager().getFragments() and call itemSwiped(position, ItemTouchHelper.RIGHT) on whichever fragment implements it. That is the same report ItemTouchHelper would make. Afterwards I idle the main looper so any posted work settles. The activity parameter therefore has to be a FragmentActivity.

The third is the upload icon. Comparing drawables directly is awkward, so I read the resource id the ImageView's drawable was created from through shadowOf(...).getCreatedFromResId(). Tests can then assert R.drawable.cloud_upload_outline, sync or cloud_check. That needs imports for ImageView, Fragment, FragmentActivity, ItemTouchHelper and SimpleSwipeCallback. The tests should pin down the photo count before and after a swipe, and the icon for each upload state. If no fragment implements the callback, the swipe silently does nothing, and a count assertion in the test would catch that.